When a user presses back on the splash screen, the app closes for a moment and then reappears on the main screen. This happens because the splash still opens the main screen on its timer. Once the user has left the splash, the app should stay closed and no main screen should appear. We also want a test that keeps this behaviour from regressing.

SplashActivity posts a Runnable with new Handler().postDelayed that runs after 2000L ms and calls open(MainActivity.class, true) with no conditions. If back finishes the splash before then, the callback still runs and starts MainActivity, so the user comes back to an app they just left. The simplest fix is to check isFinishing() inside the Runnable and skip the open when the splash is going away. Removing the pending callback in onDestroy would also work. But the Handler is an anonymous local with no reference kept, and the guard keeps the change small and in one place. Probably the guard should also cover isDestroyed, but finishing is the case back triggers.

In StartTest I add a Robolectric test. It builds SplashActivity with launcherIntent(), wraps it with kept(...) and calls setup(), then calls the back(...) helper. Next it idles the main looper for 2500 ms, which is past the 2000 ms delay. It then asserts that the splash is finishing and that shadowOf(splash).getNextStartedActivity() is null. For this I need new imports: assertNull, shadowOf, Activity, Robolectric, ShadowLooper and TimeUnit.